Two problems in the YUV frame renderer. When a frame arrives at a new size, a draw can see the new size with the old pixel data, or the reverse, and show a garbled frame. Also, once zoomed in, the pan limit is wrong whenever the minimum scale is not 1. Panning should always stop at the picture's edge.

Today `setYuvData` calls `update(height, width)` and then `updateFrame(y, u, v)` as two separate steps. Another thread, probably the GL draw path or a second producer, can run between them. It then sees dimensions that do not match the buffers. I want to take `frameLock` around both calls so the size change and the data arrive together. I still need to check that the draw side reads under the same `frameLock`, or the lock does nothing. If `updateFrame` also takes `frameLock`, that is fine because Java monitors are reentrant.

`clampPan` limits `xAngle` and `yAngle` by `scaleX - minScaleX`. That difference depends on the absolute base scale. With a fit scale of, say, 0.5, doubling the zoom allows only 0.5 of pan instead of a full unit. The zoom actually added is the ratio, so the limit should be `scaleX / minScaleX - 1`, still floored at 0. I leave the unused `gap` and `scaleStep` parameters alone. A test should check two things: at `scaleX == minScaleX` the pan clamps to 0, and for any `minScaleX`, twice the minimum scale allows exactly ±1.